The sport-saving query that looks up a SportModel by date range and device MAC still reaches the current device through the old `instanceLazy` accessor and `getMac()`. The rest of the code is moving off that accessor. This query should use the same accessor as everything else and keep matching the same record.

Right now SaveSportByDateRangeAlt queries SportModel where time lies between the start and end dates in seconds, both bounds inclusive, and mac equals UserDeviceRepository.instanceLazy.getMac(). It takes the first match and then logs and saves it. The sibling SaveSportByDateRange does the same thing and is moving to UserDeviceRepository.instance.mac. HeartHealthClassifyActivity is also switching from AppRealmHolder.instanceLazy to AppRealmHolder.instance. The Alt class should follow, so that a single singleton accessor resolves the current device. I am not adding a local helper or keeping both accessors, because that would leave two ways to read the MAC. Whether instanceLazy can be deleted afterwards depends on its remaining callers, which still need a look.

The query string, the time bounds and the first().find() selection stay as they are. Only the source of the mac argument changes. A test should check that, for a known device MAC and a date range, the same sport record is found as before.